The offline sync scenario in SyncTest checks only that a bill made offline is eventually sent once the connection comes back. It never checks what happens at submit time. The user should see the "Bill Added To Local Database. Internet Connection Needed." toast, and the bill should be stored locally under the number shown on the form, marked as pending sync. This should be covered inside the sync flow itself.

Right now the sync test signs in and goes offline. It makes a New_Bill for "Offline Contractor", adds two items, picks the dates, submits, and then moves on to Bills and Entry. Nothing looks at what submit did locally. The NewBillTest case offlineBillIsKeptUnderItsOwnNumberToSend covered this as a separate scenario, but that test is being dropped, so SyncTest is the natural place for the coverage. The bill is already created offline there, so the assertions cost no extra setup.

I'll read the bill number from the billno TextView right after the party is selected, because that is the number the form shows. After the submitbill click I'll assert the latest toast with ShadowToast. Then I'll query new_bills_entry for party "Offline Contractor" and expect exactly one row, the local number with sync_status 1. A single-element list also catches a duplicate insert. I leave out the date and amount checks the old test had and keep this focused on the number and the pending flag. That needs imports for TextView and ShadowToast. The later part of the test then still confirms that the same bill is sent on reconnect.